The view binding classes, MusicVolumeViewBinding among them, implement an interface named o1.b_2 and find their child views with o1.c_2.a. Those names say nothing about their purpose, and they keep the bindings apart from the standard AndroidX view binding types that the rest of Android tooling expects. Each binding should implement the standard ViewBinding contract and look up its children with the standard AndroidX helper, with no change in behaviour.

Right now MusicVolumeViewBinding implements o1.b_2 and fetches iv_volume1, iv_volume2 and seek_bar one after another through o1.c_2.a(rootView, id). It casts each result and stops at the first null, while i holds the ID that failed so the exception message names the right view. The root is cast to ConstraintLayout only after all three children are found. What b_2 and c_2 are is unclear from their names. From how they are used, b_2 is probably the view binding contract and c_2.a probably a child lookup that returns null when the view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather switch to those than rename the o1 types, because every binding in the project is moving to the same pair, as PanelColorPickerBinding, FragmentMyStoryBinding, ItemMusicBinding and ActivityViewFavoriteBinding2 show.

In this file I use fully qualified names, so the imports don't change. The nested null checks, the order in which i is updated and the late root cast all stay as they are. I still need to confirm two things: that the viewbinding artifact is on the classpath, and that no code still refers to o1.b_2 or o1.c_2 before those go away. findChildViewById has to return null for a missing ID, just as c_2.a did. A test should pin down that bind returns a working binding for a complete layout, and that a layout missing seek_bar throws with that ID's name in the message.